Business (업무) modify and Excel import can fail partway through against the database and still report success. The caller gets a normal reply while the change was rolled back or only half done. An import row whose parent is another row in the same upload is not rejected cleanly either. Failures should reach the caller as faults, and a failed import should leave no rows behind.

In CBizModifyAction and CBizExcelImport, the catch for BaseSQLException rolls back and prints the stack trace, then carries on. Modify returns normally, and the import returns outputHash as if it worked. So a bad modify, for example one with an empty BIZ_NM and PAR_BIZ_ID and HDW_ID arrays holding a single empty string, probably looks like success to the client. The fix is to rethrow after the rollback. It should not return an error hash, because the generic Exception branch already rethrows and callers already treat a fault as failure. Once the import's catch rethrows, the trailing return of outputHash can no longer be reached, so that return has to go.

In the import, the parent lookup goes through temp. When the lookup gets back the parent name itself instead of an ID, that is probably an entry from this upload that is not registered yet. I will treat that case as "parent not found" (6062) before Integer.parseInt runs. While I'm in related code, the finally in CBizRegistAction closes cbizDAO twice, once outside the try with no null check, so I'll keep one guarded close. I'll also roll back cnotiDAO in CNotiRegistAction before rethrowing. The tests need to check two things. First, the bad modify comes back as a fault, and CBizListByHdwGetAction still returns 2 rows for the hardware. Second, an upload where a nameless row points at "t7 X" from the same sheet faults, and no 't7 X' row is left in C_BIZ.